The downloads bottom sheet does not work with PlayerSheet. DownloadButtonController expects a BottomSheetDialog in `sheet`, a `DownloadListListener` inner type, and an adapter refresh through `downloads`/`loadDownloads()`. None of these exist today, so building and refreshing the downloads list fails. PlayerSheet needs to match those expectations.

Today PlayerSheet declares `sheet` with an unclear type, com.google.android.material.bottomsheet.a_2. DownloadButtonController builds the sheet lazily. It checks `sheet.sheet == null`, assigns `sheet.controller` a new DownloadListAdapter built with `sheet.media` and `sheet.new DownloadListListener()`, then stores a `new BottomSheetDialog` in `sheet.sheet`. So the field has to be typed BottomSheetDialog, and PlayerSheet needs an inner `DownloadListListener`. I'll make that listener extend DefaultSheetListener. I'll also give DefaultSheetListener an `owner` field bound to `PlayerSheet.this`, so a listener can reach its sheet without depending on the synthetic outer reference.

`refresh()` currently calls `buildItems()` into `items` and then `observable.notifyChanged()`. I'll change it to reload through `loadDownloads()` into `downloads` and call the standard `notifyDataSetChanged()`. DownloadListAdapter probably needs a check to confirm it exposes those exact members. The null guard on `sheet` stays, so calling refresh before the sheet is first shown still does nothing. A test should open the sheet, change the downloads, call refresh, and check that the list shows the new data.